IndicatorLinearLayout reads its custom attributes from the TypedArray using hardcoded positions 0 and 1. That only works while the declared attribute order happens to match. The indicator drawable and margin should be read by their own attribute identity, so that reordering or extending the styleable cannot silently swap or break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicatorLinearLayout and then pulls the drawable with getDrawable(0) and the margin with getDimensionPixelSize(1, 0). The indices in R.styleable arrays are assigned by the resource build, probably in a sorted order rather than in declaration order, so the magic numbers are an assumption nothing enforces. If the order shifts, the drawable lookup would land on a dimension and the margin on a drawable. Using the generated R.styleable.IndicatorLinearLayout_indicator and R.styleable.IndicatorLinearLayout_indicatorMargin constants removes that assumption.

The same pattern exists in PageMark, HotLabelView, RatioConvenientBanner and RatioImageView, so I am switching those to their named styleable constants too, and dropping comments that describe index order. Behavior stays the same where the order already matched. A null drawable is still guarded before setBounds, and the margin default stays 0. A useful test inflates the layout with both attributes set and checks that the drawable bounds and the margin come back as given.